The view binding classes, along with at least one adapter, look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references don't resolve. The build should compile again and every layout's children should be found by their declared ids.

In `ItemFavoriteOperateDirBinding.bind`, the `missingId` block gets `checkStateBtn`, `fileIcon` and `fileNameTv` one at a time. Each id is taken from `R.ViewIds`, and the block breaks out on the first null lookup. `R.ViewIds` is not the resource class where Android puts view ids; they live under `R.id`, so the references probably don't resolve. The same pattern appears in many sibling bindings, such as `ItemMDownloadBinding`, `ItemFavoriteBookBinding` and `ToastMessageBinding`, and in `WrongBookFilterGradeAdapter`.

I'll switch each reference to `R.id` with the same field name and keep the lookup order and null checks as they are. Adding a `ViewIds` alias class would only hide the mismatch. Other files still need a search for leftover `R.ViewIds` uses. The test I want is that inflating each layout and calling `bind` succeeds, and that removing a child makes `bind` fail on the id of the first missing view.